On the choose-target-point screen the left option starts out selected. Tapping the left layout selects it again, but tapping the right layout does nothing. Users cannot switch to the right option, so the value sent on to the demand plan screen always reflects the left choice.

Tapping the right layout should select the right option, and tapping the left layout should switch back. The screen should also use the same logging, event-posting and view-model accessor names as the rest of the app, so it keeps compiling alongside the sibling screens being updated in the same pass.

Today `onClick` reads the view id and goes through a chain of comparisons. A match on `ll_left` sets the left flag on `targetVm`. When the id is not `ll_right`, it moves on to check `tv_airport` and then `bt_tocomit`. When the id is `ll_right`, nothing happens, because the outer `if (viewId == null || viewId != id)` has no else branch. The class comment and an inline comment both describe this. So the view model's selection can never leave "left" from this screen.

The fix is to give that outer condition an else branch. It is reached only when `viewId` is non-null and equals `ll_right`, and there it should clear the left flag. I treat the selection as one boolean where right means "not left", and drive it with `setChoseLeft(false)` rather than adding a separate right setter here. That keeps the two choices exclusive by construction. Whether the layout binding derives the right-hand highlight from the same flag still needs a look in the view model and its XML. A null `viewId` still falls into the first branch and matches nothing, so it stays a no-op. The inline comment about the right click doing nothing goes, and the class comment should say that both layouts change the selection.

The rest of the work here is renaming to match sibling screens that are changing in the same pass. The unclear logger call `f.g` becomes `Logger.d` from the orhanobut logger. The sticky-event call `GL.a` becomes `Apollo.emit`, keeping the same "DESIGNCHOSE3", "DESIGNCHOSE4", true arguments. The view-model accessors become `setChoseLeft` and `getTragetPoint`. I assume `ChoseTargetVm` itself is renamed to match, and that needs checking before this compiles. The intent extras keep their keys, "isnew" and the misspelled "newtraget", because `DemandPlanActivity` probably reads them under those names.

A test should pin down several things. The screen starts with left selected. A click on `ll_right` clears the left flag, and a later click on `ll_left` sets it again. Clicks on `tv_airport` and `bt_tocomit` do not change the selection. Submitting starts `DemandPlanActivity` with "isnew" true and "newtraget" equal to the view model's target point.